Iterating a Yielder can go wrong in three ways. If the producer's run returns without calling close, hasNext blocks forever. Calling next without a prior hasNext does not take the pending element: it returns the previous one (null at first) and leaves the producer stuck. Closing the iterator leaves the producer thread waiting in yield indefinitely.

Iteration should end cleanly when the producer simply returns. next should behave as the Iterator contract expects, returning each yielded element in turn. Closing the iterator should let the producer thread finish instead of leaking it.

Today hasNext waits in a loop while the state is PRE_YIELD, and only a yield or a close changes that. A run method that just returns therefore leaves the consumer waiting with nobody to wake it. The fix does not need an extra signal in the run path. A terminating thread notifies waiters on its own monitor, and the consumer already waits on Yielder.this, which is that thread. So I add isAlive() to the loop condition, and the existing wait wakes when the producer dies. The rest of hasNext then has to treat a dead producer still in PRE_YIELD as the end of the sequence. That probably holds already, but I still need to check it.

next duplicates the waiting logic but never takes the element. It also has its own CLOSED-to-FINAL quirk, where the first next after close returns the last element again. Instead of repairing that copy, I make next call hasNext. It throws NoSuchElementException when hasNext is false, and otherwise clears fetched and returns current. Taking elements, detecting closure and detecting the end then all live in one place. If hasNext already fetched an element, the fetched flag stops it from fetching a second one.

The iterator's close sets FINAL but never notifies. A producer blocked in yield, waiting for the state to leave POST_YIELD, therefore sleeps on. I add notifyAll so it wakes, sees FINAL, and returns from that yield. Its next yield must refuse, so the guard in yield rejects FINAL as well as CLOSED. That makes run end with an IllegalStateException rather than hang.

The tests should pin down several things. hasNext must return false after yielder.close(). After iterator.close() the producer thread must terminate within a join timeout. asList on a producer that yields twice and returns must give both elements under a timeout. Repeated next calls with no hasNext must return successive elements and then end.